The API callback methods in the presenters carry an odd "3" suffix, onSuccess3 and onFailure3, which makes the callback contract confusing to read and to implement. The news presenter and the other presenters should implement plain onSuccess and onFailure, so the callback interface reads naturally and every implementer agrees on one clear naming. Behaviour of each callback must stay exactly as it is.

In the news presenter, both timeline requests on "News/Timeline" set an anonymous ApiRequest.ApiCallback<NewsResult> that overrides onSuccess3 and onFailure3. On success it reads result.Data.News and, when that list is non-null, hands it to the view. The load-more path calls onMoreNewsLoaded. On failure both paths call view.onNewsEmpty. The suffix is unclear and adds nothing, so I want the interface methods to be plain onSuccess and onFailure. Because these are @Override methods, the names in ApiRequest.ApiCallback have to change at the same time as every implementer. Otherwise compilation breaks. A bridging default method would only keep the confusing name around.

The rename has to cover every presenter that implements the callback. That includes PedometerUpload, Family, Personal, InningData, Milestone, Share, Rank and PublishTalk, and probably others. The dispatch inside ApiRequest that invokes these methods also needs a look. The bodies stay as they are, including the null-News handling here. A test should confirm that a successful timeline response still reaches the view's loaded callback and that a failure still calls onNewsEmpty.